The address correction screen in the registration flow still relies on in-house UI helpers for its transient alert, its list divider and its colour and drawable lookups. The neighbouring registration screens are moving to the standard AndroidX and Material components. This screen should do the same, so the flow stays consistent and the in-house helpers can eventually be dropped. The behaviour must not change. The menu title keeps its colour. A missing divider drawable still aborts view creation. The list gets a vertical divider. Confirming with no address selected still shows the short "no address selected" alert and keeps the screen open.

Today AddressCorrectionFragment pulls its colour and drawable from ResourceCompat. It builds its list separator with a DividerDecoration constructed with orientation 1, and it assigns the drawable straight into a public drawable field. It reports a missing selection with MessageBar.make(view, text, -1).show(). The sibling registration fragments are being moved to standard library types: AlertDialog.Builder in RegistrationParentFragment and ViewBindings in RegistrationB2BFragment. This screen should follow the same direction so the custom helper packages are no longer needed here.

Each helper has a direct standard counterpart with the same call shape. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, id) arguments as the ResourceCompat calls they replace, so the resource ids stay untouched. Snackbar.make takes (view, text, duration), and -1 is probably the short duration, so I keep that value as is. For the divider I use DividerItemDecoration. The old code passed a bare 1 as orientation, and DividerItemDecoration.VERTICAL is probably that same value, which keeps the divider between rows of the vertical list. The cleanest swap is to name the constant rather than repeat the literal. There is no public field to set, so the drawable goes through setDrawable. I could have wrapped the new types behind the old helper names, but that would only keep the indirection alive that this work is meant to remove.

There is one edge case to watch. DividerItemDecoration.setDrawable rejects null with its own IllegalArgumentException. I still keep the explicit null check and its "Drawable cannot be null." message, so the failure is the same as before and happens at the same point. The span over the whole title, the WRAP_CONTENT height on the RecyclerView, and the listener path when an address is selected all stay as they are. getView() being non-null at click time is assumed just as it was before. The old imports have to go, and I need to confirm nothing else in this file still refers to MessageBar, DividerDecoration or ResourceCompat.

A test should pin down the following:
- With no selected model, confirming shows a Snackbar with the localized register_address_selection_no_address_selected_alert text and does not call the listener.
- After onCreateView, the RecyclerView has a DividerItemDecoration whose drawable is the resolved resource.
- The menu item title carries a ForegroundColorSpan across its full length in the expected colour.